An interactive Gauge reacts to keys by comparing against the bare numbers 5 and 2, and its parameters are named as if they were a key type and code. The handler should read in terms of the MIDP Canvas game actions it really means. Same behaviour, named like the other lcdui classes.

Today handleKeyAction(int type, int code) returns false when the gauge isn't interactive. Otherwise it treats code == 5 as "increase" and code == 2 as "decrease". It calls setValue and notifyStateChanged only while value is below maxValue for an increase or above 0 for a decrease, and still returns true at the limits. Those literals are the values of Canvas.RIGHT and Canvas.LEFT, so the second argument is really a game action. The first is a key code, judging by how CustomItemBase and LayoutFlow name theirs. The names "type" and "code" mislead, and the magic numbers hide the intent. I'll rename the parameters to keyCode and gameAction, import Canvas, and compare against Canvas.RIGHT and Canvas.LEFT. I'll fix the Javadoc and the inline comment to match.

This is only readability. The constants have the same values, so behaviour doesn't change, including the bounds checks and the return values. A test should pin that RIGHT raises the value and LEFT lowers it, each by one. It should also check that at maxValue or 0 the value stays put but the key still counts as consumed, and that a non-interactive gauge returns false.